The hashtag list adapter sets up its letter avatars and colour palette through unclear members, `ColorGenerator.c` and `TextDrawable.builder().a()`. These no longer match the project's avatar utilities, so the adapter should use the default colour palette and produce round letter avatars, keeping the hashtag list building and displaying correctly.

Right now `HashtagAdapter2` sets `colorPalette` to `ColorGenerator.c` and builds `letterAvatarFactory` through `TextDrawable.builder().a()`. Both names are unclear. The `ColorGenerator` and `TextDrawable` in the utils package expose `DEFAULT`, `MATERIAL`, `ALTERNATE` and `INSTANCE` as palettes, and `TextDrawableBuilder.round()` for circular shapes. None of them has a `c` or an `a()`, so these references have to move to the real API. `DEFAULT` is the natural choice for the palette, since `INSTANCE` simply aliases it. I'll call `round()` so that `build` gives circles. The builder also offers `roundBuilder()` and several no-op methods such as `withDefaults()` and `shape()`, but `round()` states the intent most directly.

The other adapters probably need the same update, and I should still check which import this file uses for these classes. A test should check that `getColor` returns the same colour for equal keys and `colors.get(0)` for null, and that `letterAvatarFactory.build` produces an oval-shaped `TextDrawable`.